Before a reconnect, VpnReconnectHelper clears pending view requests through a GPControl method name that no longer matches how the rest of the app calls it. The service code already uses the consume-all name. The reconnect paths need to line up so they compile and behave the same as those callers.

VpnReconnectHelper has two reconnect paths. One is the stale-refresh branch, which runs when reconnectIfStale is set and G.gpControl is non-null and then calls LogonCommands.refreshPortal(false). The other is the path that goes on to fetch PanVPNService. Both first call G.gpControl.cancelPendingRequests with the message "cancel all pending view requests before reconnect". PanGPService now calls G.gpControl.consumeAllViewRequests, so the controller's entry point for dropping queued view requests goes by that name. This helper probably no longer builds against it.

The simplest fix is to call consumeAllViewRequests at both sites and keep the log text as it is. Adding a cancelPendingRequests alias on GPControl would only keep two names for one action. The null check on G.gpControl in the first branch stays. I should still confirm the second path guards against null earlier. I should also grep for other callers of the old name. A test should check that pending view requests are consumed before refreshPortal or the VPN service step runs.